The NF-e queue record cannot hold the document-level FCP (Fundo de Combate à Pobreza) totals or the change amount given back to the customer. Brazilian fiscal documents now carry these values, so the queued invoice needs to store and expose them, matching the issued NF-e record.

The queue interface, IPafNfeQueue, exposes header totals, transaction control and data properties. It has no accessors for FCP, FCP under substituição tributária, retained FCP-ST, or vTroco (the change given). The issued-NF-e side, IPafNfe, is getting the same four BigDecimal values. The queue is what later becomes an issued NF-e, so it needs them too, or the values get lost on the way. I declare getters and setters here for fcpAmount, fcpSTAmount, fcpSTRetAmount and vTroco. I keep the names the same as on IPafNfe so the copy logic can map them one-to-one.

PafNfeQueueModel already implements this interface, so it must gain matching methods that delegate to getDAO_(). PafNfeQueueDAO needs fields and setters that call changed() so dirty tracking works. The item interfaces need their own per-line FCP fields. Persistence mapping and the table columns still need a look. A test should set each value and read it back through the model, confirm the DAO is marked changed, and check that null stays null.